The settings save skips work when the wallpaper palette looks unchanged, unless it is forced. That is wrong when the user sets a new wallpaper whose extracted colours happen to match the old ones. Replacing the wallpaper should always count as a change, and a test should pin this down.

The test for save currently checks three things. A first save produces a result, and a second save of the same palette returns null, so it is skipped. A forced palette produces a result again. It never covers a real wallpaper replacement with identical colours, which is exactly the case where comparing only colours would wrongly skip. I am only touching this test file, so I can't tell from here whether the production check already notices a replacement. I still need to look at how save decides something is unchanged, probably through state kept in SharedPreferences, and whether it also tracks a wallpaper identity.

I extend the existing test rather than adding a new one, and rename it to include "OrReplaced". After the forced save, I call WallpaperManager.setBitmap with a small 4×4 ARGB_8888 bitmap, FLAG_SYSTEM and allowBackup true, to stand in for a real wallpaper change. Then I save the same unforced palette again and assert the result is non-null. The bitmap content is irrelevant; what matters is that the system wallpaper was replaced. Putting this step after the forced save also confirms that forcing does not suppress the later replacement check.